While a file upload or download is running in the chat, the adapter posts progress refreshes to the main thread. Some of these are delayed by 60 ms. If messages are added or removed in that window, the refresh lands on the wrong row or at a stale index. The result is progress bars that fail to update, or another message that flickers. Each progress refresh should reach the message it belongs to, wherever that message sits in the list when the refresh actually runs.

In the upload and download progress loops of `MessageAdapter`, the position is computed with `getPositionByTimeAndSenderCrc(item)` inside the coroutine, before the work is handed off. That stored `index` is then captured by a lambda posted through `weakActivity?.runOnMain` or `runOnMainDelayed(60, …)`, which calls `notifyItemChanged(index, 5)` for uploads or `notifyItemChanged(index, 4)` for downloads. In the upload-complete path there is also a `continue` on `SCROLL_STATE_DRAGGING` between computing the index and posting. So the position is taken off the main thread, and earlier, than when it is used. Any list mutation in between, such as a new incoming message shifting rows or a deletion, makes the captured index stale. The 60 ms delayed variants are the most exposed.

The fix is to stop caching the position and resolve it inside the main-thread lambda, right before `notifyItemChanged`. At that point the list state matches what RecyclerView sees. I could keep a cached index and re-validate it against the item, but calling the lookup at use time is simpler and covers every path the same way. The lookup runs on the main thread, which is where adapter data should be read anyway. Payload values 4 and 5, the drag checks and the `delay(50)` pacing all stay as they are.

One edge case needs checking: if the item has been removed by the time the lambda runs, `getPositionByTimeAndSenderCrc` probably returns a sentinel such as -1. I should verify what it returns and how `notifyItemChanged` treats it. A test should insert a message above an uploading or downloading item during the delay, then assert that the refresh payload targets the item's new position.